A few places in the main activity have stray empty lines in the middle of tight logical blocks: the debug feature dispatch, the background thread that asks the receiver to show this device fullscreen, the wired-control retry throttle, and the mapping from receiver error codes to stop-reason strings. They make these blocks read as if they were split into separate steps when they are not. The code should read as one continuous block in each spot, with no change in behaviour.

Each of these spots has a blank line that separates code that belongs together. In the debug path, the early returns for "settings" and the legal documents are followed by a gap before the `HomeScreen.Feature` lookup and the `tryOpenFeature` call with 30 attempts. In the fullscreen-me thread, a gap sits between sending `ACTION_FULLSCREEN_ME` and the 300 ms sleep before `session.close()`. In the wired retry, a gap sits between the under-1000 ms throttle check and `probeWiredControl`. In the `when` over receiver error codes, a gap sits before the `else` branch that falls back to `stop_reason_receiver`. None of these gaps marks a real boundary. The send-then-sleep-then-close sequence and the throttle-then-probe sequence are single actions.

I am only deleting those blank lines. I am not reformatting anything further, such as the crowded one-line `try` in the thread or the inline early returns, so the cleanup stays easy to review. No other files are changing in the same pass, so there is nothing else to check for the same spacing. There is nothing to test here as behaviour. The build should compile cleanly, and if the project runs a formatter or lint check, that check should pass without reflowing these methods.